The private helper in DictionaryRepositoryImpl that strips a locale code down to its base language (e.g. "en_US" to "en") has a confusing name, "getLanguageUnallocated", that does not say what it returns. Rename it so the code reads clearly and matches the `langNeutral` variable its callers bind.

The helper splits the language string on "_" and takes the first element. Its doc comment says "en_US" gives "en", a code without "_" comes back whole, and the result is never null. Both the single-word lookup and the word-list lookup call it through `?.let { langNeutral -> ... }`, then wait for initialization and check `memoryCacheRepository.containsLanguage(langNeutral)`. The name "unallocated" says nothing about that, while the callers already use "neutral". So I rename it to getNeutralLanguage, matching the lambda parameter and what the comment describes.

This is a pure rename with no change in behavior. The function is private, so only the call sites in this class need updating. Anything outside the class, such as reflection-based tests, probably does not refer to it, but I should check. I leave the `?.let` wrappers and the body unchanged. Existing tests for the lookup methods should pass as they are. A small test that "en_US" and "en" resolve to the same cached language would still help pin down the behavior.